In TournamentYellowStroke, the local variables that hold the available width carry names that say "height". That misleads anyone reading the gradient code, and a comment has to apologise for it. Rename them so the names match what they hold. Rendering must not change.

Inside BoxWithConstraints, TournamentYellowStroke reads maxWidth into a local called heightScreen. It converts that to pixels with LocalDensity into heightPxX and uses the result as the x coordinate of the end Offset of a horizontal linear gradient. The value really is the width. One signal of this is a comment that admits the name is wrong, and comments drift more easily than names do. I'd rather the identifiers say availableWidth and availableWidthPx. The apologetic comment then becomes a plain one about the width setting where the gradient ends.

This is purely a rename of two locals that are used inside one composable. No other code should refer to them, although a quick search for any leftover use is cheap. The brush colors, the Offset(0f, 0f) start, the fillMaxWidth constraint and the 1.dp padding stay as they are. No behaviour changes, so no new test is needed. Any existing screenshot or preview of the stroke should look identical.